In MyRadioGroup, a single press on a radio button fires the checked-change listener several times, because every touch event triggers it. The button's own click and toggle handling is also lost. A press should notify the listener exactly once, and normal click behaviour should still work.

Right now the OnTouchListener attached to each radioButton runs on every MotionEvent. That means down, each move and up all call setChecked(true), uncheckOthers and checkedChangeListener.onCheckedChanged. So one press produces a burst of callbacks. The listener also returns true, which consumes the event, and the RadioButton never gets its usual click and toggle processing.

My plan is to do the work only when event.getActionMasked() is ACTION_UP, so it happens once per press, and to return false so the button still handles the event itself. I use getActionMasked rather than getAction because the raw action can carry pointer index bits. An alternative is to move everything into an OnClickListener. But the touch hook is already in place, and the smaller fix is to keep it. A press that ends in ACTION_CANCEL will not check the button, which seems right. Once the event passes through, the button's own handling may check it as well; this probably just repeats setChecked(true) with no harm, but it is worth a look. A test should confirm that a down, move, up sequence calls the listener exactly once with the button's id, and that the other buttons end up unchecked.